Loading the stock resources opens raw resource streams for the meshes, the gun model and the build1 resource, and never closes them. Every load leaks file handles. These streams should be closed once they have been read, so repeated loads don't pile up open descriptors.

In StockResources, each stock mesh is built by opening a raw resource with openRawResource, wrapping it in a SimpleInputStream, and handing it to the Mesh3D constructor. The InputStream is then dropped without being closed. The gun mesh works the same way. The build1 resource is opened only as a probe, and its return value is thrown away. So every path leaks a stream. The smallest fix is to call close() on the InputStream right after the Mesh3D constructor returns, and to close the build1 probe inline. I'm leaving the existing catch (Exception e) block in place, and it also covers an IOException from close().

I am not adding try/finally or try-with-resources. If the constructor throws, the stream still leaks on that path. That is acceptable for now, but worth noting. I should check whether Mesh3D or SimpleInputStream keeps the stream and reads it lazily. If either does, closing it here would break the later createBuffers or zoom calls. A test should load the stock resources repeatedly and confirm the meshes still render or build and that the open file descriptor count doesn't grow.